The test for an unauthorized bridge is supposed to prove that a TEXT insert into the MENSAJE component is refused. Today it can pass even if the insert is applied, because a later status message overwrites the text. The test should actually prove the refusal, without guessing at timing.

Right now the test sends the TEXT insert with "refused", then a status CONFIG aimed at MENSAJE, waits until the text is non-empty, and asserts it equals Status.INVALIDLICENSE. If the insert were wrongly applied, the status that follows would replace it, and the assertion would still hold. So the test does not show that the dispatcher rejected anything. I'll reverse the order: get the status into MENSAJE first and assert it. Then send the rejected TEXT, and check afterwards that the text has not changed.

Checking "unchanged" needs proof that the dispatcher has actually processed the TEXT, and a sleep would be fragile. I'll send it in a single messages batch with a trailing CONFIG log action that sets priority INFO. Then I await the Bridge logger reaching Level.INFO, which marks the batch as done, and assert the text again. This assumes the batch is handled in order. It also assumes the logger is not already at INFO before this point. That is worth confirming, or the wait ends too early.